Files and APKs smaller than 1 KB always show their size as "0.00 B" instead of the real byte count. Some APKs also lose both their label and their icon in the list. Sizes and app names should display correctly for every entry.

The size formatter falls through to a branch that formats the literal 0.0, so anything under 1024 bytes prints "0.00 B" no matter how big it is. The fix is to format data itself in that branch. The MB and KB branches already divide data correctly, so they stay as they are. The same formatter in FileModelClass has the identical bug and gets the same fix. A test should check that, for example, 512 bytes prints "512.00 B" and that 1024 still gives KB.

In populate, getApplicationLabel returns a CharSequence. Casting it with "as String" throws whenever the label is not a plain String, for example a styled label. The catch block then keeps the old name, and because the cast comes before getApplicationIcon, the icon is skipped too. Calling toString() handles any CharSequence, so both the name and the icon load. Wrapping the cast in a check would only hide the problem.